The wallet card list does not compile against the current dependencies. The time helper import no longer resolves, and the reward-card check is used as a property where the card model now exposes it as a function. Card lookups need to build and behave as before.

Right now CardList imports nowMillis from timeutil, and in getFirstStandardCard and hasStandardCard it reads isRewardCard as a property on each card. Both break the build. The helper is reachable as clock.nowMillis. On CardModel, isRewardCard is probably a function now, judging by OldCardMapper, which also has to call it with parentheses. So the fix is to change the import and call isRewardCard() in both lambdas. The logic stays as it is. getFirstStandardCard still filters out reward cards lazily and returns null when the list is empty or holds only reward cards. hasStandardCard still uses any.

This is part of a wider cleanup. The repositories and use cases are moving to io.reactivex types, and OldCardMapper needs an explicit toString on the expiry month. Those changes sit elsewhere. A test should check that a mixed list returns the first non-reward card, that an all-reward list gives null and false, and that an empty list gives null and false.